The javadoc comments in MyEstateJobsTest (the 我的不动产 tests) label the class and each test with planning codes: "issue 15" and "B1" through "B5". These codes mean nothing to someone reading the code now, and they go stale as soon as the tracking scheme changes. Each comment should say what it tests in plain terms, such as the job type number or the feature name. The description of behaviour should stay as it is. That way the tests read on their own without the old planning notes.

Right now the class javadoc reads "我的不动产 (issue 15, B1–B5)" and every test comment starts with a tag like "B1/B3 type 17:", "B2 types 18:", "B2/B3 type 21:", "B4:" or "B5:". The rest of each comment already says what the test exercises. Examples are adding a property with a camera proof photo and then withdrawing it, or the 60/40 co-ownership change being countersigned and then deleted. The B-codes and the issue number add nothing that the code itself shows. Readers have to look them up somewhere outside the code, and the mapping can drift or vanish.

I will remove the issue reference from the class comment and keep "我的不动产" and the sentence that follows it. For the tests that already name a job type, I will keep the type as the lead, so they read "Type 17:", "Type 18:" and "Type 21:". The job type is a real identifier in the app's domain and helps with navigation. "B2 types 18" is also a grammatical slip, and "Type 18" fixes it. The co-ownership test has no type number, so it gets "The co-ownership change:" as its lead. The property-list test's description already starts with the subject, so I will just drop "B5:" and capitalise "The".

I considered replacing the B-codes with some other cross-reference, such as a link or a section name. That would only rebuild the same dependency on outside material. Describing the behaviour in words is what keeps the comments useful. I also thought about renaming the test methods, but their names already describe the behaviour, so I will leave them alone.

Nothing changes at runtime, because only comments are touched. The test methods, the CO_OWNER constant and the setup stay as they are. Other files are probably getting the same cleanup, so I should check the other test classes for leftover "issue N" or B-code tags and use the same wording style there. That keeps "Type N:" and feature-name leads consistent across the suite.

No new test is needed, since behaviour does not change. The existing tests in this class should still compile and pass without modification, and that run is my check that I have changed comments only and nothing else.